The long-click listener in the message list names its field `tempLayoutView` and its constructor parameter `guestsListDisplayLayoutView`. Neither name says what the object is: the message list view. Rename both so the class is easier to read and matches the other message listeners. Behaviour must not change.

`MessageLongClickListener8` holds a `MessageListRecyclerView` in a final field called `tempLayoutView`. Its constructor takes a parameter called `guestsListDisplayLayoutView`. The name is unclear: this list shows messages, not guests, and nothing about it is temporary. On a long click the listener sets `isLongPressed` to true on that view and returns false, so other handlers still receive the press. I am renaming both the field and the parameter to `listView`. The constructor then assigns it with `this.listView = listView`, and `onLongClick` writes `listView.isLongPressed`. I am not touching the flag or the return value.

I am applying the same rename to `GifMessageClickListener`, which has the same odd names, so the listeners read alike. The field is package-private, so I still need to check that nothing else in the package reads `tempLayoutView` on these listeners. Only the names change, so no new test is needed. An existing test that the long press sets the flag and returns false should still pass as it is.